Several test classes each read Robolectric's log capture on their own. BridgeTest and FacebookTest have private helpers for it, and AnalyticsTest and StartExample call ShadowLog inline. There should be one shared way to read logged messages, and one to wait for them. That keeps the tests consistent, gives one place to fix, and makes a timeout produce a clear failure.

In this file, AnalyticsTest.lastHit() pulls the "GAv2" entries straight from ShadowLog.getLogsForTag and takes the msg of the last LogItem. BridgeTest has a near-identical private logged(tag). FacebookTest has a handlerLog(prefix, n) that idles the main looper and polls for up to 5 s. GameRun already has nativeCalls() and awaitNative(), which do the same things for NativeGame.TAG only. I am generalizing GameRun instead of copying the helpers again. It gets logged(tag), which nativeCalls now delegates to, and awaitLogs(tag, prefix, n), which awaitNative reuses with n = 1.

Behaviour changes in one spot. The old handlerLog returned whatever it found when time ran out. awaitLogs fails the test with a message that lists what the tag did log. So FacebookTest's count assertions now get a descriptive failure, and its InterruptedException throws clause goes away. A call with n = 0 still returns right after the first idle. In this file only the helper's body and the ShadowLog import change, and lastHit still returns the most recent hit.